The helper holder in app.extensions is called ViewBindingFragment, but it is not a fragment and has nothing specific to do with view binding. It is a set of static helpers: setTextOrHide shows or hides a view depending on text, and applyFragment places a child fragment into a container. Callers such as FoodAnalysisFragment, MusicAnalysisFragment, BookAnalysisFragment, the footer/header/details fragments and UnknownProductFragment read as if they depend on a fragment subclass. The holder should be renamed to FragmentExtensions, and every call site should move over with no change in behaviour.

Today FoodAnalysisFragment imports app.extensions.ViewBindingFragment and goes through it for all of its "show or hide" text handling. That covers name, brands, quantity, the combined scores string, ingredients and allergens. It also attaches two children through applyFragment: FoodLabelsFragment into labelsFrame and BarcodeFooterFragment into footerFrame. The name ViewBindingFragment suggests a base class or a binding-aware fragment. That is misleading, because these are plain static-style helpers called with the fragment or its views as arguments. Music and book analysis use the same helpers through findViewById and not through bindings, so "ViewBinding" does not describe them either.

The fix is a pure rename of the holder to FragmentExtensions. I considered a second option: turn the helpers into Kotlin extension functions on Fragment and View and call them as this.applyFragment(...). Several callers are Java (BarcodeFooterFragment, BarcodeHeaderFragment, BarcodeDetailsFragment, UnknownProductFragment). For those, a static-style entry point keeps the calls simple. Changing signatures would also widen the change. So I keep both method names and their parameter order exactly as they are, including the two-view form of setTextOrHide. In that form the text view and the view to hide can differ, as in BarcodeDetailsFragment, which hides a RelativeLayout. Only the qualifier changes.

In this file I switch the import and every qualified call. I leave the rest of the logic alone. The surrounding lines stay as they are: the null-binding early return, the ingredients and allergens titles mirroring their text view's visibility, the Reflection.getOrCreateKotlinClass arguments, and the allergens observer that bails out when binding is null. The same mechanical swap has to happen in the music, book, footer, header, details and unknown-product fragments, and in any other callers I find by searching for the old name. Any leftover reference would break the build. The declaring file in app.extensions itself gets renamed too. I also need to check whether anything refers to the class by name outside code, such as keep rules or reflection strings.

The edge cases are the existing ones, and they must be preserved. One is an empty scores string when both nutriScoreGrade and novaGroup are null; that should still hide the view. Another is a null or empty ingredientsText or allergen list. BarcodeFooterFragment resolves its content-type fragment class through Koin and then calls applyFragment, and that path simply needs the new qualifier.

For tests, a compile is most of the guarantee. Beyond that, a fragment test for FoodAnalysisFragment should pin down three things: text views with null or blank content end up hidden, titles follow their bodies' visibility, and the labels and footer containers each receive a child fragment with the same analysisArguments. A similar check on BarcodeFooterFragment, confirming the header and details children are attached, confirms that the helpers behave the same under the new name.